The account-icon helper on AccountAttributeController has a name, showAccountIcon, that does not match how icon loading is named elsewhere in the project. It should be renamed so callers read consistently. Account selection and setAccount in the record screen must still show the right icon.

In the record activity there are two places that draw the account icon with AccountAttributeController.showAccountIcon. One is the account-dialog selection handler: when a real account is picked, it sets the name from selectedAccount but draws the icon from defValue. The other is setAccount(AccountEntity), which draws the icon only when the account is not null. The controller's method is getting a shorter, more general name, loadIcon, so both call sites have to switch to it. Their arguments stay the same. That includes defValue in the dialog handler, which is probably the chosen account, but I'm not changing what is passed here.

The renamed method lives in the controller. Any other callers of showAccountIcon elsewhere in the project probably need the same update, and I still need to search for them, or the build breaks. I'm not keeping a deprecated alias, because a clean rename is simpler. A test should confirm that picking an account and calling setAccount with a non-null account still put the expected icon in mAccountImage, and that setAccount(null) leaves the view alone.